A colour-tap erase in the eraser screen does not hold up through undo and redo. The tap clears pixels, but once undo is pressed and then redo, those pixels come back opaque instead of being erased again. Redo, and the final baked result, should reproduce the colour-tap erase exactly as it first happened.

Undo and redo work by replaying the stroke history: for each entry, strokeTypes says what kind it is and pathHistory holds its path. The replay paints types 1 and 2 and falls through on anything else. A colour tap is recorded as type 6, and it clears single pixels that are kept in pointHistory rather than as a path. So when history is replayed, the colour tap does nothing and the pixels stay opaque. The baking loop has the same gap.

In both places I'll add a type 6 branch that walks that entry's points and sets each one to Color.TRANSPARENT, using setPixel on workingBitmap in the baking loop and on editBitmap in the replay. Turning the points into a path and drawing it with a paint would be wrong. The blur mask filter on the baking paint would also soften the pixels around each point, and an exact per-pixel clear is what the original tap did. I'll also update the comment that lists which types get painted when baked.

The test should tap the centre of the image in editMode 3. It should check that the pixel's alpha is 0 after the tap, back to 255 after undo, and 0 again after redo.